The test harness that drives the bookstore screens under Robolectric can't exercise the cart and order screens the way a user does. Tests can't read how many rows a RecyclerView list holds. They can't inspect a particular row, tap a button or checkbox inside a row, or swipe a cart row left to reveal its delete button. Tapping a bare radio button or checkbox fails as "not clickable". Activities are also set up in one go, so replies to requests sent in onCreate can land before the first frame. A real phone never does that. New cart, settle, pay and order tests need all of this.

Today the Host helper starts an activity by pushing an Entry and calling controller.setup(), which runs the whole lifecycle in one step. In tap, performClick() returning false is treated as "not clickable" and throws. For a RecyclerView, item scrolls to position n, lays the list out, finds the view holder and clicks its itemView. That is the only way to reach a row, and nothing lets a test count rows, read a row's views or touch a child inside a row.

The cart and order tests need more. They check how many entries rv_cart and recycler_view hold, read tv_status and tv_total from a given order row, toggle the per-row checkbox, open a book through lo_item, and swipe row 1 to expose btn_delete. A RadioButton or CheckBox with no OnClickListener toggles itself, but performClick still returns false because no listener ran. So tap("rb_wx") or tap("cb_check_all") would throw even though the widget changed state. I'll exempt Checkable views from that assertion and keep it for everything else. A plain view that ignores clicks still fails loudly.

For rows, I'll pull the scroll, layout and find-holder logic out of item into a row(listId, n) that returns the itemView, with the same "shows no item" error. Then item just calls row(...).performClick(). I'll add count, which reads the adapter's getItemCount, and tapIn, which finds childId inside the row, clicks it, asserts it was clickable and settles. The swipe menu responds to real touch events, so I'll synthesize the gesture rather than scroll the row directly. Setting scrollX by hand would skip the menu's own gesture handling, which the test should exercise. The gesture is a DOWN near 90% of the list width at the row's vertical centre, four MOVEs stepping left by an eighth of the width each, 50 ms apart, and an UP. All of it is dispatched to the RecyclerView, then pass(500) lets the open animation finish. The test then checks the row's getScrollX() is positive. That offset is read on the row, so the menu view probably has to be the itemView itself. I need to confirm that against the cart adapter's layout.

Lifecycle: setup() lays out nothing between resume and the server replies to onCreate requests, so ordering bugs stay hidden. I'll run create, start, postCreate(null) and resume, then layout the decor view, and only then visible() and topActivityResumed(true). That way the first frame exists before the answers arrive. The existing step that stops the activity below stays after this. Every test goes through this path, so older tests need a rerun. Any that quietly depended on data arriving before the first layout will show up there.

The tests should pin down that count matches the adapter and that row reports a missing holder. The off-shelf checkbox should be invisible and not clickable. Ticking all, then unticking one row, should update tv_checked_count and tv_checked_price. Swiping should open the row, and deleting through btn_delete and the confirm dialog should remove ct3 on the server. Radio taps in the settle screen should work without throwing.